The check listener for the radio-style view group gives its onCheckedChanged parameters vague names, `compoundButton` and `flag`, that say nothing about their roles. Readers have to work out what they mean. The parameters should carry the descriptive names Android's listener interface uses, so the recursion-guarding logic is easier to follow.

RadioViewGroupCheckListener.onCheckedChanged takes `compoundButton` and `flag`. The body reads only the button's id, through `compoundButton.getId()`, and passes it to `group.setCheckedId`. The boolean is never read. I will rename the parameters to `buttonView` and `isChecked`, the names the CompoundButton listener contract uses, and update the one use of the button. The boolean needs no other edit because nothing reads it. I considered removing the unused boolean or acting on it, but the override signature is fixed, and acting on it would change behaviour. This is meant to be a naming cleanup only.

Behaviour should stay identical. The suppressCallback guard, the unchecking of the previous `checkedId`, and the order of clearing the flag before storing the new id are all untouched. The sibling listeners and adapters get the same kind of renaming, so this keeps the style consistent. Existing tests of group checking should still pass unchanged. A test clicking one button after another should confirm that only the last stays checked and that the nested callback does nothing.